The test Javadoc in this brand/product test class mentions internal tracking labels such as "Job 3" and "Issue 19 items 1, 2, 12". Those labels mean nothing to someone reading the code later, and they go stale. The comments should describe only what each test covers, in plain terms, so they stay readable on their own.

The class comment on ProductsTest and the Javadoc on brandPagerToProductGrid and brandWithoutLinkOrColourAndRestoredDrillDown each start with a work-tracking prefix ("Job 3:" or "Issue 19 items 1, 2, 12:") and then describe the behaviour under test. The prefix adds nothing a reader can act on. The descriptive part after it already stands alone: the brand pager and its links, the drill-down with "Show All", the custom-logic brand, a brand with no web address or bar colour, and a drill-down and grid rebuilt after a process restore.

So I drop only the prefixes and keep the rest of each sentence, capitalising the first word. I don't rewrite the descriptions, rename tests, or touch test logic. Assertions and method names stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels, so I'll look through the other classes based on GridTestBase and clean them the same way, to keep the style consistent.